The interest-picking screen talks to the network through single-letter types and methods (a.b, a.l, .a(...), response.b()) whose meaning is unclear. It should use the ordinary Retrofit call and response API and the API service's categories request, like the other activities being updated alongside it. That keeps the screen readable, lets it build against the shared network layer, and lets the categories response rules be checked in tests. What the user sees should not change.

Right now loadInterests sends message 11111, calls getInterestList() on apiService and starts it with .a(...), passing an ApiCallback. The callback receives the call and response as types b and l. On success it sends 11110 and, if response.b().getData() is non-null and non-empty, appends the items to interests and calls refreshTags(). On failure and on error it only sends 11110. The logic is fine. What needs fixing is that these names are unclear and match neither the service interface nor the ApiCallback signatures as they are now written elsewhere, such as BaseMessageActivity and FansActivity. So I import retrofit2.Call and retrofit2.Response, type the three overrides with them, start the request with enqueue, and read the payload through body(). The service method becomes getCategories(), which the new ApiCallbackTest already calls.

I keep the rest of the flow the same. Every outcome still sends 11110, the null and size check on getData() keeps its place, and the items are still appended. I do not add a guard or clearing step here, because this is a renaming job. Other callers of the old service method or the b/l types probably need the same treatment, and the service interface and ApiCallback need a look to confirm the names line up. For tests, the thing to pin down is that getCategories reaches handleSuccess with a non-empty list whose entries have a category name. handleError and handleFailure should keep their current parameter shapes.